The Dagger factory and members-injector classes declare their dependencies with an unclear type, c_2 from package te, and a few use g_2 from package uc. They should use the standard javax.inject Provider and dagger MembersInjector types, so the classes read clearly and match the Dagger runtime contracts.

NewsScreenViewModel_Factory keeps its NewsRepository source as a c_2<NewsRepository>, imported from te. It takes that type in its constructor and in the static create method, and calls get() on it inside the factory method. The name says nothing about its role. Elsewhere the same c_2 type is what InstanceFactory returns, and it is what gets handed into other factories. So c_2 is standing in for Provider, and the right fix is to use javax.inject.Provider directly. Adding a wrapper or an alias would keep the confusion going.

In this file, swapping c_2 for Provider in the import, the field, the constructor and create() is enough. get() is already the Provider method name, so the body stays the same. Sibling files need the same treatment. The members injectors should implement dagger.MembersInjector in place of g_2. InstanceFactory.a should become InstanceFactory.create. Any remaining users of te.c_2 elsewhere in the project still need a look. A compile of the Dagger graph, with a test that resolves NewsScreenViewModel, should confirm that the wiring is intact.